Today the OnePas member card can be switched on at runtime, but its QR code reading and face photo upload are always off. There is no way to enable them for a society or to test them. Both should be switchable at runtime, the same way the member card is.

Right now `MySociety.isOnePasQRScanSociety()` and `isOnePasPictureUploadSociey()` both return `false` unconditionally. Only the OnePas member card switch reads a system property. So the card screen can never expose QR reading or photo upload, and a test can only reach the reader activity by launching it directly. I want each feature to read its own boolean system property, `myschedule.onepasQrScan` and `myschedule.onepasPictureUpload`, with `Boolean.getBoolean`. An unset property still means off, so the current default stays the same. Keeping them separate from the main `myschedule.onepas` flag lets a society turn on the card without the extras. The class comment needs updating to list the new properties. The odd spelling "Sociey" is left as it is, since callers probably depend on it.

In `OnePasTest`, `j27QrReaderOpensResult` should set the QR property and grant the camera permission. It should then click `qrReadBtn` on the card and check that the reader activity starts. Launching the reader directly would skip the button path. The `@After` method must clear the QR property so it does not leak into other tests. The picture upload flag probably deserves a similar test later.